In the favourites list adapter, items appended after the first row is inflated, through addAll or after a clear, have no checked-state entry. Binding such rows can index past the end of that state list or read stale state. Every item should have a valid state whenever it is bound, including after a reload.

Right now typeList, the per-item Type state, is filled only once: the first time a row is inflated, it gets one Checked entry for each item in groups at that moment. Items that addAll appends later never get an entry. Also, clear() empties groups but leaves typeList alone. So after a clear and reload, old entries stay attached to the wrong positions, and after pagination, positions beyond the original size have no entry. Any lookup of typeList by position for those rows then fails.

I don't want to touch addAll, because other call paths may change groups too. Instead, getView will pad typeList with Checked until its size matches groups, right after getItem. Doing this lazily at bind time covers every way groups can grow. clear() will also clear typeList, so that a reload starts fresh. The one-time fill on the first row stays, and I'll update its comment to say that later items get their entry when first bound. A test should call addAll, then addAll again, and bind a position from the second batch; it should also clear and reload, and check that the states are reset to Checked.